The helper classes under the util package are getting consistent names, for example plural "Utils" names for the Gson and toast helpers and a clearer home for the application context. The news strategy screen still uses the old helper names, so it stops building once the rename lands. It needs to move to the new names without changing what the screen does. The banner, the category strip, the top news, the paged news list, the "more" link, and the error toasts that show the server's message should all behave as they do today.

Right now NewsStrategyActivity calls three helpers that are being renamed. It gets the application context from AppContextUtil.getContext() in four places. One is to inflate ns_headview, the header that holds the banner, the "more" link and the two inner lists. The other three build the Intents for NewsDetailsActivity and NewsMoreActivity. It deserializes NewsBanner, TopTypeEntity and NewsEntity through GsonUtil.getGson(). When the response code is not a success, it shows the server's "message" through ToastUtil.show(activity, text). TopTypeNewsActivity, NewsDetailsActivity and MyDemandActivity are moving to ActivityTracker, GsonUtils and ToastUtils, so this file has to follow or it won't compile.

The fix is mechanical. I swap the three imports and update each call site. AppContextUtil.getContext() becomes ActivityTracker.getAppContext(), and GsonUtil.getGson() becomes GsonUtils.getGson(). ToastUtil.show becomes ToastUtils.showShortImmediately. The toast and the context getter are the places where the method name changes too, not just the class, so I want to look at ToastUtils before I trust it. From the name, it probably shows a short toast and replaces any toast already on screen. If the old show used a long duration or queued toasts, the user would see a small difference. I'll accept that as long as the message text stays the same.

I considered using the activity itself (`this`) for the inflater and the Intents instead of the tracker's application context. That would keep the activity theme on the header and avoid any question about starting activities from a non-activity context. But that changes behavior, and the other screens in this rename keep the application context too. I'm keeping this step a pure rename with the same context the code gets today. A context change can come later as its own piece of work.

The rest of the file stays as it is. That includes the item click handlers indexing topNewsList and newsList, the page-1 clear-then-append logic, the code 999 branch calling newsAdapter.m(), the filter that keeps only TopTypeEntity entries with an empty third-level name, and the JSONException handling. The LogUtil and StatusBarUtil imports keep their names here. However, other screens are switching LogUtil.i to LogUtil.info and StatusBarUtil.setColor to setStatusBarColor. So I still need to check whether this file calls either of those old methods further down, and rename the calls if it does. I also need to search the project for any remaining references to AppContextUtil, GsonUtil or ToastUtil outside the files already being converted.

Edge cases are limited because the logic doesn't move. Whatever getAppContext returns must be non-null by the time onCreate runs. It probably behaves like the old getter, but that still needs a look, since a tracker that only fills in after an activity registers could return null at first launch. GsonUtils.getGson() should still return an instance configured the same way, or NewsEntity and NewsBanner fields could parse differently.

For verification, the main check is that the project builds with no leftover old helper references. On the device, I'd confirm the banner loads, tapping a top news item and a paged item opens NewsDetailsActivity with the right informationId, and the "more" link opens NewsMoreActivity with the "专家解读" title and an empty twoClass. A failing request should still show the server's message as a toast. A focused test could stub a non-success response and assert that the toast text equals the "message" field, and feed a sample data array to check the parsed entity count.